The close-account screen's view callbacks have misleading names. The step that shows the password input is called as if a link had been pasted, and the no-password branch calls a generic state method. The view API should say what each call does on screen, so the presenter's flow reads correctly and is safe to maintain.

Right now CloseAccountPresenter calls view.onLinkPasted() at the start of both onStart() and hideKeyboard(). In both places it then checks profile.hasPassword() and calls view.onDescriptionChanged() when a password exists. The name onLinkPasted has nothing to do with this screen. What the call really does is bring up the password step, so I'm renaming it to showPasswordStep() on QuickSaveActions. In the else branch, where the user has no password, the presenter calls view.onAttachImages() and then view.showNoPasswordState(). The one concrete thing that state needs is to hide the confirmation check box, so I'm replacing that call with a hideCheckBox() method and documenting why it exists.

This is a naming and contract change, not a change in control flow. The hasPassword branches and the order of calls stay the same. Every implementation of QuickSaveActions has to rename onLinkPasted and implement hideCheckBox. I also need to check whether showNoPasswordState is still used anywhere before dropping it. Tests should verify that showPasswordStep is invoked on onStart and hideKeyboard, and that hideCheckBox is invoked when there's no password.